In the calendar screens, every call that sets a day's background drawable spells out the fully qualified android.support.v4.content.ContextCompat inline. This happens in the date-select listener and in CalendarFragment. It makes the long setBackgroundDrawableForDate lines hard to read, and it is out of step with how the rest of the class imports its support-library classes. I'd like these call sites to read as plain ContextCompat.getDrawable calls backed by an ordinary import. Which drawable or colour each date gets, and the selection behaviour, must not change at all. This is purely a readability cleanup.

Right now CalendarDateSelectListener colours dates by calling owner.calendarView.setBackgroundDrawableForDate with the fully qualified android.support.v4.content.ContextCompat.getDrawable. It paints the newly tapped date with owner.selectedColor. It then restores the previously selected date depending on context. If that date's string is in owner.postsByDate, it gets red_border_gray_bg or caldroid_sky_blue. Otherwise it gets red_border or caldroid_white. The file imports android.view.View and the project R. There is no import for ContextCompat, which is the only reason the full package path appears every time. Nothing is wrong functionally; the issue is noise.

The fix is to add the import and shorten each call to ContextCompat.getDrawable. The class does not clash with any other simple name already imported here, so the short form resolves to the same class. I could have pulled the repeated setBackgroundDrawableForDate plus getDrawable pattern into a helper. That would change the structure of the listener and of the fragment, which is more than this cleanup calls for, so I'm keeping it to the import alone. I'll leave the early return on tapping the selected day untouched. The drawable and colour resources passed in each branch also stay exactly as they are.

The same pattern lives in CalendarFragment. There it appears in the loop that marks today with red_border and days with posts with caldroid_sky_blue, and in the block that reapplies selectedColor to selectedDate. That file gets the same import, slotted alphabetically among the other android.support.v4 imports, and the same shortened calls. Other files may inline the qualified name too and probably deserve a quick search. A test doesn't have much to pin down beyond compilation and unchanged appearance. At most, a UI check should confirm three things. Selecting a date applies selectedColor. Moving away from today restores its red border variant. Moving away from a day without posts restores caldroid_white.